The list adapters call RecyclerView and adapter methods through short, unclear names like e(position), c() and d(0). These hide what each call does and break against the named RecyclerView API. The calls in PMListAdapter and the other adapters should use the readable, public method names instead.

In PMListAdapter, two places look up the on-screen row for a content position with recyclerView.e(position). They cast the result to MyViewHolder and return early if it is null. That name says nothing to a reader and is unclear. In context it is plainly the lookup of a holder by adapter position, so I am switching it to findViewHolderForAdapterPosition. This is the public RecyclerView method, and it returns null for rows that are not on screen. The null checks and the existing cast assumption stay exactly as they are, so behaviour for off-screen rows does not change.

The same renaming runs through StatusAdapter, StatusAdapter2 and UserAdapter. There, c(), e(pos) and d(0) become notifyDataSetChanged, notifyItemRemoved and notifyItemInserted. The layout manager and scroll calls are renamed too, and the lifecycle event imports move to named classes. I am doing it everywhere at once so the project builds against one consistent API. A test should check that updating a visible row refreshes its holder and that an off-screen position is skipped without error.